Several small faults in the web screen need fixing together. A battle notification that carries no link opens a blank page instead of the tenant site. After login only the first server cookie reaches the WebView, so values like the CSRF token are missing. Applying push settings with no session or stored domain still tries to post to a null address. The storage permission request shares a request code with the notification request, so the two results can be confused. Each should behave correctly.

The target URL logic in webViewLoadUrl is inverted for the empty case. The branch runs when urlFromNotification is non-empty or isBattleNotification is set, and today it picks urlFromNotification whenever that string is empty. So a battle notification with no href loads "". The fix is to use the notification URL only when it is non-empty and isSameHost holds, and to fall back to url otherwise. That keeps the other-host case on url, and a test should start the activity with only is_battle and expect the tenant root.

For cookies, the login handler joins every Set-Cookie header into one string like "a=1;b=2;" and passes it to a single CookieManager.setCookie call. setCookie takes one cookie per call, so only the first pair sticks and later ones such as csrftoken are dropped. I will get the CookieManager and enable cookies before the loop, then call setCookie for each header value on "https://" + domain. I still build the joined cookieStr and hand it to App.setCookie as before, since other code probably parses that string. A test should check that the WebView cookie store holds both user_id and csrftoken.

In subscribeUpdate, getSubscribeUpdateUrl can return null when there is no session or domain, and that null goes straight to client.post. An early return is simpler than guarding inside the response handler, and the dialog fragment gets the same guard. A test should press Apply with no session and confirm no device_token_update request is sent. Last, getDownLoadFilePermission uses request code 1, which the notification permission flow probably also uses. Moving storage to 2 keeps the results apart, but onRequestPermissionsResult still needs a look to make sure code 2 is handled where the download continues.